When paging through the enterprise slogan list, if a later page comes back empty or null, the screen hides the whole refresh layout and shows "暂无问题". This throws away everything already loaded. The empty state should appear only when the first page has nothing.

Right now `onNext` in `EnterpriseSloganObserver` handles the list correctly. When `model.pageNumber == 1` the first page replaces the list, later pages are appended, and `onPageLoaded(list.size)` is called. After that, though, it checks `t.sloganOutList.isNullOrEmpty()` on every response no matter which page it is. So a legitimately empty tail page makes `iv_empty` visible with "暂无问题" and sets `refreshLayout` to `GONE`. The user loses a list that already has items just because they scrolled to the end.

I'll read `model.pageNumber == 1` into a local at the top of `onNext` and add it to the empty-state condition. I read it up front so the check uses the page this response belongs to and not some value changed later. It may also be worth checking whether anything else touches `pageNumber` during handling. The paging code stays as it is. A test should pin down three things: an empty first page shows the empty state, a null first page shows it too, and an empty page 2 leaves `refreshLayout` visible and `iv_empty` untouched.